The settings screen's "check for update" entry talks to the app-update library through an API made of single-letter classes and methods. A downloaded update's version sits in a field called `a`, and two overloads of `a` are told apart only by casting the callback. Nobody can tell from the screen what each call does, so the flow is hard to review and easy to break. The screen should keep its current behaviour, but go through an update API whose names say what they do and that can be tested on its own.

Today the settings handler gets the installed version code. It then asks the update singleton, reached through `w.a(context)`, for a `v` by calling `h()`. I read that as the already-downloaded update, whose version code is the field `a`. If that version is strictly greater than the installed one, it calls `a((j) callback)` to install and returns without touching the network. Equal or lower versions fall through to a fresh check. That check shows a progress dialog whose cancel listener calls `c()` so a late result brings up no dialog, then calls `a((c) callback)`. The event handler further down, where it clears the loading indicator and shows the new tip, also calls `a((j) ...)` to install. The cause of the trouble is plain: the names carry no meaning, and the casts are the only thing picking install over check.

The update library now exposes a singleton with readable methods. `getInstance` returns the singleton, `getDownloadedUpdate` returns an `UpdateInfo` with a `versionCode`, and it adds `install`, `cancel` and `checkUpdate`. I could keep a thin adapter that maps the old letters to behaviour, but that leaves the opaque API in place for every other caller. Instead I call the named methods directly. Because `install` and `checkUpdate` are separate methods taking separate listener types, the casts go away. `UpgradeCallback` implements both `UpdateCheckListener` and `InstallListener`, so the same object still serves both paths.

The edge cases should keep their present behaviour. Only a strictly newer downloaded version skips the check. A downloaded update with the same or an older version code must still lead to a network check. Cancelling the dialog must still suppress the result; the new `checkUpdate` documents that the listener is not called if `cancel()` came first. The comment about cancel should name the real method. An install with no usable archive is handled in `UpgradeCallback`, which downloads again, so the screen does not have to deal with it. Other places that still use the letter classes probably need moving too, and that needs a look across the project.

Tests should pin down several things. After `cancel()`, a check in flight delivers nothing. A check against the server reports available, none or a network error with the right version data and the file size extra. A stored download is returned by `getDownloadedUpdate` with its `versionCode` intact. A download that fails its MD5 check reports the MD5 error code.